The upload dialog for sending a jump has fields and accessors whose names don't say what they hold. Examples are "primaryBox", "secondaryBox", "optionalField", "optionalCodeBox", "optionalTypeBox" and "optionalSpinner", a range panel simply called "panel", a check box called "optionBox", and an accessor "getItem" that returns the Cancel button. Anyone reading the dialog, or writing tests against it, has to trace the layout code to learn which widget is which. Please rename these members after what they mean: jump type, place, the other jumper's name, country, equipment and jump count, the range panel, the wind check box and the cancel button. Behaviour must not change.

Right now the dialog builds a jump type combo from the logbook's TYPE column and a place combo from the PLACE column. It also has a second grid titled "For another jumper (else for the registered one)". That grid holds a name text field, a country combo seeded with Locale.getISOCountries() and the default country, an equipment combo from the EQUIPMENT column, and a jump count spinner. Apart from how the constructor seeds them, the only way to tell these apart is the label string passed to field(). The fields themselves are primaryBox, secondaryBox, optionalField, optionalCodeBox, optionalTypeBox and optionalSpinner. None of those names says "type", "place", "country" or "equipment".

The need is readability, and it comes from the static accessors. Other code, probably the submit worker and the tests, reaches into the dialog through getPrimaryBox, getOptionalCodeBox and similar. At each call site a reader has to go back to the constructor to learn that "code" means ISO country and "type" means equipment. getItem is the worst case: the accessor for the button that Esc presses says nothing about being the cancel button.

I'll rename each member after its meaning. The six fields become jumpTypeBox, placeBox, otherNameField, otherCountryBox, otherEquipmentBox and otherJumpCountSpinner. The "other" prefix carries over the titled border's idea that these fields describe a different jumper. The accessors are renamed to match, and getItem becomes getCancelButton. The package-visible RangePanel field becomes rangePanel. The check box field in RangePanel becomes windAppliedBox, after its "The wind is applied to the track" label. I could add javadoc to the old names instead, but that leaves every call site as hard to read as it is now. So a plain rename, with the static accessors keeping their current shape, is the honest fix. I'm not changing the construction order, the grid layouts, the seeding of selected items, or the windAppliedBox enabled state.

This is a pure rename, so the risk is in whatever I miss. The accessors are static and package-level. Every caller of getPrimaryBox, getSecondaryBox, getOptionalField, getOptionalCodeBox, getOptionalTypeBox, getOptionalSpinner and getItem must be updated in the same step, or the build breaks. That is the good outcome, since nothing can silently keep using an old name. I still need to search the package for those names, probably in the submit path that fills formData and in the key binding that wires Esc. Any string lookup by name would not be caught by the compiler, so I should grep for the old names as text too.

The rangePanel field is read directly by the upload test. It sets rangePanel.startSpinner and rangePanel.endSpinner and then reads rangePanel.statsTable, so that test must switch from panel to the new name. Its assertions stay the same: 10 s, 500 m and 50 m/s after setting the range to 3500 and 3000 in converted altitude units. That is the right check that the range panel still computes the same figures.

For testing, the existing upload test passing unchanged apart from the field name is the main guard. Ideally a test also drives the renamed accessors. It would check that getOtherCountryBox starts on the default locale's country and that getJumpTypeBox and getPlaceBox reflect the jump's type and place. It would also check that getCancelButton returns the button the dialog's Esc handling presses. That pins down that the renames didn't cross-wire two widgets of the same type, such as the three combo boxes.